The data binding implementation classes register their views under R.ViewIds.*. That is not the resource class where Android view ids live, so these bindings probably fail to compile or fail to find their views. They should refer to the standard view id resources so the layouts bind correctly again.

In FragmentLiveCenterDataBindingImpl, the static block fills sViewsWithIds with ids read from R.ViewIds: smartRefreshLayout, liveRoomRcv, videoContainer, list_null and list_null_tv. Each is paired with slot 1 through 5 of the bindings array, where slot 0 is the root. View ids in the layouts are generated under R.id, so I am fairly sure R.ViewIds is the wrong class. The same problem appears across many binding impls, including BindInviteDetails, NewMyDynamic, LiveRoomManagerFragment, MyLike, Fate and Level.

The fix is to swap R.ViewIds for R.id in each put call and leave the slot numbers exactly as they are. The constructors cast bindings[n] by those indices, so renumbering would break them. Some files use the fully qualified com.zy.pelsatec.R, and those should keep that prefix. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every bound field is non-null and has the expected view type.